The recipe tree fragment subscribes to its view model's selected recipe, no-recipe state and refresh count through an unclear method named `g` rather than the standard LiveData observe call. It should observe these properly, bound to the view lifecycle, so the tree, progress and item count update reliably.

In observeViewModel, ItemRecipeTreeFragment calls `g(getViewLifecycleOwner(), ...)` on getSelectedRecipe, getNoRecipeSelected and getRefreshCount. The name `g` is unclear, and probably no such method exists on LiveData, so the fragment likely does not compile or wire up its callbacks. The intent is plain: register onRecipesChanged, updateProgress and onItemCountChanged with the view lifecycle owner. The fix is to call `observe` with the same owner and handlers. I keep getViewLifecycleOwner rather than `this`, because the callbacks touch views and should stop when the view is destroyed. The comment about the adapter existing before the callbacks still holds.

The same `g` call appears in other fragments, such as the home modules, and those need the same rename. I should also check the view model getters for similar unclear names. A test should confirm that emitting a new selected recipe reaches onRecipesChanged while the view is alive and not after it is destroyed.